The map code keeps object state in fields whose names say nothing about what they hold. Server-sent values land in reservedX through reservedI, the object id sits in a field called type, and the side flag that picks green versus grey art appears both as a static useSprites and as a per-walker useAltSprites. That makes the faction logic in drawing, cards and dialogs hard to follow, and the stats for lords on the map are unreadable. I want these renamed after what they really are: the chaos side, level, army size, unit class, and win, loss, draw and escape counts. Behaviour must not change.

Today GameMap.addObject takes eleven opaque parameters: id, name, kind, cell, and paramY through paramI. It builds a GridWalker with kind < 0 as the third constructor argument. It stores Math.abs(kind) and the rest into reservedX..reservedI and keys the object by walker.type, which actually holds the id passed to the constructor. The paint loop checks reservedZ == 2 to draw treasurePic beside a walker, and colours names by useAltSprites. The static useSprites chooses the green or grey train trail here, and in other classes it swaps faction names in the command-centre text and selects tech icon sheets and logo cells. GridWalker uses its own useAltSprites flag the same way to choose lordGreen/lordGray and greenPadImage/grayPadImage. So both flags mean one thing, which side a lord belongs to. I'll call both chaos, matching Card's existing chaos field and the techHaosIcons naming.

The meaning of the fields comes from where they are used. The sign of the third argument encodes the side and its absolute value is the level. The next values are army size, unit class, win streak, wins, losses, draws and escapes. Unit class 2 is the one drawn with the treasure icon. I'll name the addObject parameters to match, so the call site that parses server data reads correctly. I'll also split the chained assignment into plain statements for clarity. The alternative is to keep the field names and add comments. That is weaker, because the names spread into GameController and Card, and a comment doesn't follow them there.

Since this is a pure rename, semantics must stay fixed. Math.abs on signedLevel is still needed, the chaos test stays signedLevel < 0, and the key is still Integer.toString of the id. Every reference to GameMap.useSprites, GridWalker.useAltSprites, type and reserved* elsewhere must move too, including the comments in GameController and Card that name the old flag. Card's comment needs wording care so GameMap.chaos and the card's own chaos aren't confused. I still need to check the other readers of the reserved fields, probably a lord info screen, so the mapping there stays consistent.

Testing should pin behaviour: addObject with a negative level gives chaos true and a positive level, and each stat lands in its named field. Re-adding the same id replaces the entry under the same key. Unit class 2 still gets the treasure overlay, and toggling GameMap.chaos still swaps the train and icon art.